On the screen for replacing the old phone number, pressing Done on the keyboard while typing runs the editor's default Done handling, which probably closes the keyboard. The user then has to reopen it to keep editing. Done should leave the field as it is.

Right now `oldNumberLabel` has only a TextWatcher. It enables `sendButton` once the text length equals `mask.length`. Nothing handles editor actions, so Done falls through to the TextView default. I expect that default hides the soft keyboard and may drop focus, which interrupts entry of a masked number. My fix is an editor action listener that returns true for `EditorInfo.IME_ACTION_DONE` while `oldNumberLabel.isEnabled`, which consumes the action. Every other action, and Done on a disabled field, returns false and keeps the default behaviour.

The code suggests another option: make Done trigger the `sendButton` click so `presenter.replacePhoneNumber` runs. I'm not doing that. Submission should stay an explicit tap on the button, which is enabled only when the mask is complete.

A test should check three things. Done on the enabled field keeps the keyboard open and does not call the presenter. Other IME actions are not consumed. Done on a disabled field is not consumed.